The image-loader callback that fires when a load begins has an unclear name, and it is spelled differently across the chat views: isEmpty2 in some, onLoadEmpty in others. Give it one clear, consistent name so implementers know it means "loading started." Opening an image from a chat message must keep working.

The chat image layout implements the loader callback as isEmpty2. It is the hook that shows loading state before the image arrives. It only does anything for message types 40 and 41; other types are left unchanged. ChatPhotoDialog uses the same name, and ChatListBaseWordCardLayout has an empty onLoadEmpty. Neither name says what the hook means. So I'm renaming it to onLoadStarted in the interface and in every implementer, all in one pass, because any @Override left behind stops compiling. Other implementers need to be searched for.

In the same file, the call to AlbumActivity.startWithImage passes getMsgSeqServer() as the last argument. I'm making that an explicit long cast to match the parameter type startWithImage probably expects. The new album-tag click listener passes tag.getImgSeq() in that same slot. A test should check that onLoadStarted still makes the loading view visible, and that tapping an image message with state 0 opens the album at the right sequence number.